When the quiz service drops the connection on the automatic login/sign-up call, the app should show its error dialog, but today the test base can only simulate failure by stopping the whole service. Login, auto-login and sign-up also treat any short reply as a user id. Tests need to make one operation fail or return a chosen reply while every other operation keeps working.

Right now AppTest starts a QuizService and points quiz.service.url at it. The only way to provoke failure is service.stop(), which takes down every call at once. That misses the cases that matter. One is a connection dropped on a single operation: AutoLoginTask then keeps its initial empty result and probably ends with no dialog. Another is an odd short reply, which passes the "length between 1 and 6" check and is read as a user id. I want to take over the service's root context and route each exchange by its SOAPAction header. If the header ends with "/" plus the replaced operation name and a closing quote, the test answers the call. Every other exchange goes on to service.handle. Wrapping the header in String.valueOf keeps a missing header from throwing. With replaced left null, nothing should match.

When replacement is null I just close the exchange, so the client sees an IOException. Otherwise I send a minimal envelope with the text escaped through HttpTransport.escape and encoded as UTF-8. This depends on server and handle being reachable from the test, which still needs a look. On the app side, failures should produce null, and success should need the reply to equal the stored userId. StartTest should check that a dropped AutomaticLoginOrSignUpForNonUsers call gives the error dialog, and that a stopped service still does too.